BluetoothServer cannot be set up as a working listener: there is no way to hand it its adapter, service UUID, secure/insecure choice and callback listener up front, and nothing gives it a thread to deliver callbacks on. A caller should be able to build one, run it, accept a client and receive connection and message callbacks.

Today BluetoothServer holds adapter, uuid, secure and listener fields, but only the listener has a setter that I can rely on. The handler field is declared with no initializer, so any callback posted through it probably fails unless something else assigns it, which I still need to check. I'll add a constructor that takes all four values. I'll also initialise handler with the no-argument Handler(), so callbacks land on the looper of the thread that builds the server rather than on the accept/read thread. I prefer this over hard-wiring the main looper, because callers keep control of where callbacks run. The catch is that the constructing thread must have a Looper, so building the server on a plain worker thread breaks.

The test should build a server with a random UUID and start it on its own thread. It should wait for serverSocket to appear, connect the treadmill through the shadow server socket, and send "pace 5:30---Split---". It should then expect exactly "onConnected" with the device followed by "onDataReceived pace 5:30", which pins down both the delivery order and the framing on the delimiter. Finally it should close the server.